The profile analytics repository is moving off its old track-prefixed methods onto a new logging API, and the rest of the app is being switched over. The first-session timers that report the 5, 10 and 20 minute milestones still call the old methods, so they need to move too, or they will break once the old methods are gone.

Right now each of the three timed blocks sets the "app_session" tag and logs isActive and appInfoRepository.isFirstAppSession(). Only when both are true does it call trackFiveMinuteSession, trackTenMinuteSession or trackTwentyMinuteSession on analyticsManager.profileRepository, then log "sending 5 min event", "sending 10 min event" or "sending 20 min event". I plan to leave the guard and the debug logging as they are and change only the repository call in each block, moving it to the log-prefixed method I am pairing with that milestone. The same migration is under way in the reminder receiver, the categories and search view models and the sign-up flow. The old methods probably go away once all callers move, so a missed caller here would fail to compile.

I am less sure about the pairings themselves. The new names (onboarding end, trial start, app foregrounded) do not obviously mean 5, 10 and 20 minutes of use, and the debug text still says the minute events. Before relying on them I need to check what each log method actually records. A test should use a fake profile repository and check three things. Each timer fires exactly one call when the app is active in the first session. Nothing fires when the app is inactive or it is not the first session. The three timers produce three distinct events.